The exit-confirmation dialog in the manage-music-tabs screen is hard to read and maintain. Its views are held in variables called textView, textView2, button and button2, and each findViewById result carries a redundant cast. Because of that, it is easy to miss that the "exit" label sits on the btn_save view. I want clear names and no needless casts, with the dialog looking and behaving exactly as it does now.

Right now the dialog-building block in ManageMusicTabsActivity inflates dialog_delete_song and looks up tv_title, tv_msg, btn_save and btn_cancel. Each lookup result is cast explicitly to TextView or Button and stored under a generic numbered name. The button found by btn_save gets the "exit" string and ManageTabsDoneClickListener. The btn_cancel button gets "cancel" and ManageTabsDismissListener. With names like button and button2, a reader has to trace the setters to learn which is which. The layout id btn_save makes the mismatch with the "exit" label easy to get wrong. I'm naming the variables for their role: titleView, messageView, exitButton and cancelButton.

I'm keeping the layout ids as they are. Renaming btn_save would mean touching the shared dialog_delete_song layout, which other screens probably use, and that needs a separate look. The casts can go because findViewById's generic return type infers the target type. I should confirm the project compiles against an SDK or support library where findViewById is generic, which is likely if the other code already relies on it. The deprecated getResources().getColor call stays, since replacing it would be a behavioural and API-level change outside this cleanup. The setView, create and transparent-background handling that follow don't change. No test should need to change. At most I'd add a UI check that the dialog shows the title, message, "exit" and "cancel", and that each button triggers its listener, to confirm the wiring is unchanged.